In the STP calculator, the parsed initial investment is held in a variable called `ii`. A reader cannot tell what it means. It should have a descriptive name, like the misspelled and throwaway names being cleaned up in the other calculators, so the code is easier to follow. Behaviour must not change.

In `STPActivity`, the text of `initialInvestmentField` is parsed into a float named `ii`. That value is checked for being negative, which shows `msg_range_initial_investment`, and is later passed as the second argument to the `TransferSchedule` constructor. The two-letter name tells the reader nothing, especially next to other short names like `n` and `m` in the same method. This is part of a naming cleanup across the calculators: `pricinpal` becomes `principal` in the FD screen, and temporary copies are dropped in the SWP screen.

I will rename `ii` to `initialInvestment` at its declaration, at the parse, at the negative check, and where it goes into `TransferSchedule`. This is a pure rename. The parse, the `< 0` bound and the argument order all stay the same. I still need to check that no other local in the method already uses `initialInvestment`, and that `ii` is not read anywhere else in the method. No new test is needed beyond existing behaviour. A quick check that a negative input still shows the range message, and that a valid input still fills the result fields, is enough.